The Robolectric test classes lean on each other for small helpers. HomeServicesTest and WallsTest read a view's text through a helper that lives in LevelsTest. LevelsTest loads puzzles through a helper in PlayTest. Several tests also build the launcher intent by hand, each writing the same package-manager call. Because of this, one test class can't be changed or removed without breaking others, and copies of the same code drift apart. The shared helpers should sit in one common place that every test uses, and the test behaviour should stay exactly as it is.

Right now HomeServicesTest calls LevelsTest.text to read R.id.versionNumber and R.id.userCoin. It has its own dialogMessage helper that reads the latest AlertDialog's message, and only one test uses it. anUpdateAnswerShowsTheHomeButtonInstead builds the launch intent itself from getLaunchIntentForPackage. WallsTest also borrows LevelsTest.text. LevelsTest borrows PlayTest.puzzle. LaunchTest and AppLaunch.loadUntilHome each repeat the launch-intent expression. These helpers don't belong to the test classes that hold them, so each test class quietly depends on others.

AppLaunch is already the shared support class. It has context, read, idle, start and loadUntilHome, so it is the natural home for these helpers. I'll move text and puzzle into it with their bodies unchanged: text casts the view to TextView and converts its text to a string, and puzzle reads db.getGameItem. I'll also add a launchIntent method there, and loadUntilHome will use it too. I thought about keeping the helpers where they are and only widening their visibility, but that leaves the cross-class dependency in place, which is the very problem.

For dialogMessage, one caller doesn't justify a helper, so I'll inline the shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() call at that call site. Once the launch intent comes from AppLaunch, HomeServicesTest no longer needs its Intent import. LevelsTest and PlayTest drop their copies, and every caller across HomeServicesTest, WallsTest, LevelsTest and PlayTest switches to the AppLaunch versions. LevelsTest may then carry unused TextView or Activity imports. Those are harmless, but I should check them.

The change moves code without altering what it does. The test to pin down is that every suite still passes with the same assertions: the "版本：4.0" version text, the coin labels, the share dialog message, and the launcher component resolving to AppLoadingActivity. No new test is needed beyond confirming that the suite compiles and stays green.